Resource references in the flipboard.app code are split across separate per-type holder classes such as DrawableRes, IdRes, StringRes and ColorRes, instead of the standard generated R class. Views like the grid drag listener's trash button should refer to resources through R, so that references follow the normal Android convention and stay consistent with the generated resource identifiers.

GridDragListener swaps the trash button image when a drag enters or leaves the delete zone. It only does this when previous differs from inDeleteZone. It picks trash_active or trash_inactive from DrawableRes, imported from flipboard.app. The other view classes that change alongside it use IdRes, StringRes, ColorRes, DimenRes, LayoutRes and more in the same way. I want all of them on flipboard.app.R, using R.drawable, R.id, R.string and so on.

In this file the fix is to swap the import and use R.drawable.trash_active and R.drawable.trash_inactive. I keep the entry/exit check exactly as it is so the image still changes only on a zone transition. I am not touching the selection logic. Other files need the same import swap. One of them also moves ActionBarHost from gui.host to gui.dialog, so I should check that every import resolves after these moves. Once nothing references the holder classes, they can probably go. A test should confirm that dragging into the zone shows trash_active and dragging out restores trash_inactive.